In the device chart view, swiping the pager to load the previous or next period sometimes leaves the pull-to-refresh indicator spinning forever. This happens when the load callback decides there is nothing to request. Also, newly created chart pages sometimes get start/end dates that do not match the date the page represents, so week ranges are wrong. Refreshes should always finish, and each page should cover its own date.

In the pager's load callbacks, the previous-page branch only builds a new request with DeviceChartUtil.rollPrevDate and calls chartDataHelper.reqData when its condition holds. The next-page branch has an inner path that shows a toast and calls viewPager.onRefreshComplete. When the outer condition fails in either callback, nothing ends the refresh, so the indicator hangs. The fix is an else branch in both callbacks that calls viewPager.onRefreshComplete. I'm not reshaping the conditions themselves, because those decide whether a request is valid and probably depend on date bounds I don't want to disturb.

Separately, when building a DeviceChartPageData, start and end are taken from param.getRequestDate(), and so are the WEEK Monday/Sunday bounds. But a local date already exists in that scope and is the date this page is for. The request date can differ from it, for example after a roll, so pages can get the wrong range. I'll use date for both the default start/end and the getMondayInWeek/getSunDayInWeek calls. Tests should check that a refresh rejected on either side still completes, and that a WEEK page's start and end bracket its own date, not the request date.